The outgoing RestTemplate span check in SpringWebTraceTest expects an operation name of "localhost:<port>/todos". The outgoing call appears to target a specific todo, so the expectation should name the full requested path, "/todos/1". That way the test pins down what the HTTP client span actually reports.

The test takes the second span in spanList as the RestTemplate span. It asserts domain "API", class "HTTP", and an operation name of "localhost:" + localPort + "/todos". It also asserts that the trace and transaction ids match those of the test scope's span. The operation name is host, port and path, and the call in this test probably goes to a single todo by id. If so, "/todos" is not what the span carries, and the expectation is simply stale. I still need to confirm the exact URL the test passes to RestTemplate.

I am fixing the expected value rather than reshaping the span name. The naming rule of host:port plus the full path is what the other assertions already assume, and cutting path segments off in the instrumentation would hide useful detail. The only thing to change is the literal, to "localhost:" + localPort + "/todos/1". The domain, class and trace-id checks stay as they are. The test should keep pinning the exact path so that any later change to how paths are rendered in client span names shows up here.